The full-screen ad view's setup code for video ads doesn't fit the rest of the project. It hides the player controls, positions the install button and schedules the after-layout positioning pass through calls and anchor names that don't match the shared view helpers, the controls object or the anchor enum. I want it to use the project's existing equivalents so it builds and behaves the same as other screens. Each anchor should also set exactly the margins it is given and zero the rest, so a margin from an earlier ad can't push the install button out of place.

When an ad arrives, `AdViewConfigureLambda.invoke` hides and releases the controls. For a `VastAd` it then sets the install button container's gravity from `styleBox?.ad` and applies margins through an `applyMargins` extension with named arguments. Each anchor passes only the sides it cares about: TOP_LEFT passes left and top, BOTTOM_CENTER only bottom, and so on. The comment says the sides left out keep the helper's defaults. After that it requests layout and hands `FrameGravityLayout(binding)` to `ViewUtils.onLayoutReady` for the positioning pass that needs measured bounds. The controls are hidden through `apply(ControlsState.HIDDEN)`, and the two vertically centred anchors are referred to as `CENTER_LEFT` and `CENTER_RIGHT`.

These names don't line up with what the rest of the project uses for the controls, the margin and layout helpers, or the anchor enum. I'm fixing only this file, so the targets have to exist already: `hideControls()` on the controls, `ViewUtils.setLayoutMargins`, `ViewUtils.setInsetsListener`, and the anchor constants `LEFT_CENTER` and `RIGHT_CENTER`. I still need to confirm each one compiles against its current signature. I also want to check that `setInsetsListener` really defers `FrameGravityLayout` until the container has measured bounds, as the comment above the call says. Its name suggests window insets, so I can't assume that.

The margin behaviour is the part with real consequences. Leaving unspecified sides at "the helper's defaults" probably means whatever margins were already on the params stay in place. The container is probably reused from one ad to the next, so a TOP_LEFT ad followed by a BOTTOM_RIGHT ad could carry a stale left or top margin into the new placement. Passing an explicit 0 for every side an anchor doesn't use makes each placement depend only on its own style values. I'll update the comment to say unspecified margins are 0.

I could keep named arguments and just add zeros, but the shared helper is the one the rest of the code relies on, so I'll call it directly. Its parameter order needs care. From the way I'm calling it, the order is view, left, top, bottom, right, then a fifth integer whose meaning is unclear to me. I'll pass 0 for that fifth value everywhere and check what it controls before relying on it. Swapping bottom and right would quietly mirror the button's position, so each call has to be checked against its anchor: BOTTOM_LEFT passes left and bottom, TOP_RIGHT passes top and right, RIGHT_CENTER passes only right.

The `null` anchor still falls into the BOTTOM_RIGHT branch, so the default placement doesn't change. Gravity handling and the `layoutParams` reassignment before the margins are set also stay as they are. The rename to `LEFT_CENTER` and `RIGHT_CENTER` matters only if the style parsing produces those constants; that should be confirmed where `styleBox` is built, or those anchors would never match. Hiding the controls before `release()` keeps the same order.

A test should configure the container with one anchor and margins, then reconfigure it with a different anchor. It should assert that the sides the new anchor doesn't use end up at zero and the sides it does use take the given values, for at least one corner, one edge-centre and one vertical-centre anchor. A second check should confirm that a `null` anchor produces bottom-end gravity with only bottom and right margins. If practical, a third should verify that `FrameGravityLayout` runs only after the container has non-zero measured size.